The order-config loader for foreign stocks no longer compiles. The view-state class it builds uses different property names now. Loading, success and error states should be produced exactly as before, using the current names. This keeps the US stocks order screen's progress, header, market status, CTA, expiry title and error messages working. It also keeps the module building alongside the other call sites being updated.

Today fetchOrderConfig sets the view state to a loading state before it launches the request. On Result.Success it stores configResponse and emits a state built from the response: header data, market status, footer note, cta, the time-in-force title, firebase config, nudge data and extended-hours data. On Result.Error it emits the error's message. On SuccessWithNoContent it emits "Something went wrong. Please try again later." The trouble is that OrderForeignStocksViewState's constructor parameters are now named showProgress, marketData, cta, expireTitle and errorMessage. The old isLoading, marketStatus, welneZo, timeInForceTitle and errorMsg names no longer resolve.

I'll switch the named arguments over to the new names. The data sources stay the same: marketData still takes data.marketStatus, and expireTitle still takes the timeInForceTitle from orderTypeConfig's timeInForceData. I won't add a mapping layer or rename the response fields, because only the state class changed. The ordering also matters. The synchronous loading emission comes before the launch. configResponse must still be set before the success emission, because getters read it during that emission. Whatever observes this state probably reads the old property names too, so the fragment or activity still needs a look. A test should check three things: a state with showProgress true is emitted first; a success emits showProgress false with marketData and expireTitle filled in; and an error or empty response sets errorMessage to the right text.